The screen fields on GameMainScreen have names that don't match what they hold. The title menu sits in `statusBar`, the quit dialog in `menuPanel`, the hangar in `pausePanel`, level select in `topBar`, the result screen in `bottomBar`, and so on. Their listeners are named just as loosely. Anyone reading the code or the tests gets misled about which screen is involved. The fields and listeners should be named for the screens they actually are.

GameMainScreen keeps one field per screen or panel, but the names look like leftovers from some other layout. `statusBar` is a TitleMenu. `menuPanel` is the BasicPanel that MenuActionListener opens as the quit prompt. `pausePanel` is the TurretUpgradeScene, which is effectively the hangar. `topBar` is the TitleScene used for level select, and `bottomBar` is the BattleScreen that RefreshScreenRunnable uses to show round results. `helpPanel` is the leave confirmation, `resultPanel` is the turret bar, and `effects` is the LoadingSpinner. The listener fields mislead too: `dialogListener` holds a PauseMenuListener, for example. I'm renaming each field, and its listener, after the role its usage shows. This is a pure rename: no types, fields or behaviour change, so it shouldn't alter any runtime path.

Every reference has to move together. That means MenuActionListener, ViewSwapListener, ItemSelectListener, RefreshScreenRunnable, GameMainScreen itself (round cleanup, `selectLevel`, `layoutMenu`), and any other listeners that touch these fields. The fields are package-visible, so the tests read them directly. StartTest should now assert on `titleMenu.placed` after startup, and on `quitDialog.placed` across the back-key and tap sequence. RoundsTest should check `levelSelect.placed`. The tests' coordinates and expected outcomes stay the same, which shows that behaviour is unchanged.